The music widget's ViewHolder no longer compiles against AnimUtils. Its cancel, stop and rotate calls go through an `instance` accessor and method names the class doesn't have. The rotating music icon needs to work with AnimUtils as it now stands, so the widget builds again and still spins while on.

Right now the ViewHolder reaches AnimUtils through `AnimUtils.instance` and calls `cancelAll`, `stopAnim` and `startRotate`. The click handler cancels animations before toggling the value. `startLoopAnim` asks for one turn from 0 to 360 degrees every 4000 ms. AnimUtils now exposes its functions as static forwarders to its Companion, as @JvmStatic would. Other Kotlin callers across the project are moving to names like `buttonFeedback`, `vibratorFeedback` and `startRotateAnim`. The `instance` accessor and those old method names don't match that.

For the looped spin I'll use `startRotationLoopAnim` with the same 4000 ms duration and 0f/360f bounds. `stopLoopAnim(view)` covers stopping. I call both statically, matching the other Kotlin callers and not going through Companion explicitly. `cancelAll` isn't among the forwarders I can see, so I still need to confirm it exists on AnimUtils or its Companion. Otherwise the click path won't compile. A test should pin down that toggling cancels animations first, and that the on state starts the loop with a 4000 ms period.